The sign-in screen is out of step with the models and accessors it depends on. The exchange picker's items now carry a different model type than the one the screen casts them to. The exchange code is read through an accessor that is no longer used elsewhere. The presenter is built from an exchange obtained through an opaque dispatch call. The screen should work against the current types again. Picking an exchange should update both the screen and the presenter, and the item styling should still apply. This matters because without it, sign-in cannot be built or used.

Right now SignInActivity assumes each ExchangeTextItem in the exchange picker holds an ExchangeItemModel. The click listener casts to that type to pull out the tag value as an Exchange. The loop that wires up the items casts to it as well, to read getStyle() and compare it against the themed bg_title colour. Meanwhile LoginPresenter builds these entries as EncodedString objects and sets their colour through setStyle(color). So the activity's casts no longer match what the presenter hands over. That is probably a compile error, or at best a ClassCastException on the first tap or during list setup.

The fix for the picker is to cast to EncodedString in both places. I will keep getTagValue() for the Exchange and getStyle() for the colour comparison. I need to confirm that EncodedString exposes both under those names. The presenter's use of setStyle suggests getStyle is the matching reader. The ExchangeItemModel import goes, and EncodedString comes in from app.core.

The same listener currently calls updateExchange(exchange) before passing the exchange to loginContract.setExchange. I plan to call setExchange on the activity instead. That should be the plain setter for the screen's current exchange, and it pairs with a getExchange() accessor. I still need to check where that pair lives, probably BaseActivity. I also need to check that it does everything updateExchange did, such as refreshing the bound view. If it does less, the header would keep showing the old exchange after a selection.

onCreate builds LoginPresenter with an Exchange fetched via SchemeHandlingActivity.dispatch, passing this and several numeric arguments. It is unclear what that call does beyond returning the current exchange, and it ties sign-in to SchemeHandlingActivity for no visible reason. Calling getExchange() directly says the intent plainly and lets me drop that import. The order matters here. handleIntentData(getIntent()) runs just before this, so if the exchange comes from the intent it is already in place when getExchange() is read. I should check that getExchange() returns the same value the dispatch path did in the deep-link case. A null there would break every later loginContract.getExchange() call.

onSignedIn, onForgotPassword, the sign-up path and the workflow path each read the exchange's code, currently through getCode(). Those reads move to getValue(), which is the accessor the exchange's type now offers. The rest of each of those methods stays as it is, and I will leave the tables and byte arrays they build unread and unchanged. Other files move along the same lines. LoginPresenter now calls LoginView::submitCredentials where it used to call resetState. The error lookups in AuthWorkflowFactory use different ErrorMessages methods. ApiRepository's fetch methods become instance methods. Any callers of those need a look, but they are outside this screen.

For tests, I want the picker pinned down. Tapping an item whose model is an EncodedString tagged with an Exchange should close the popup, set that exchange on the activity and forward it to the presenter. Items whose style equals the themed bg_title colour should get the branch that follows that comparison. onCreate should hand the presenter the same exchange that getExchange() returns after intent handling, including when the intent carries one. Each navigation callback should read the code via getValue() without throwing.